Opening the create-question screen or showing the undeletable content notice currently gives back a binding object of a type the rest of the code no longer expects. Each of these layouts needs to produce the binding type its screen works with, so they can be shown and bound without failing.

Right now the mapper's switch returns UndeletableContentNoticeLayoutBinding for the "layout/undeletable_content_notice_layout_0" tag (case 247) and QuestionEditBinding for "layout/create_question_fragment_0" (case 65). The binding classes are being reorganised: ContinueLayoutBinding now extends UndeletableNoticeBinding instead of ContinueLayoutBindingBase, so it can serve as the notice binding. The create-question screen is probably moving to AskQuestionBinding. While the mapper still builds the old types, any caller that casts to the new ones will probably fail at runtime. The simplest fix is to point these two cases at the new classes rather than keep the old classes around and adapt every caller.

The tag checks and the IllegalArgumentException messages stay exactly as they are, so a bad tag still fails the same way. I still need to confirm that AskQuestionBinding has a constructor taking (component, view). I also need to check every place that casts or relies on the old binding types, and that the other mapper paths for these layouts agree. A test should inflate each layout and assert that the binding is of the expected type, and that a wrong tag still throws.